The FlagContentResponse message class does not build against the standard protobuf Java runtime. It calls parser, stream, exception and field-accessor-table methods by short, unclear names such as m, c, I, u and d. Its builders also carry numbered duplicates (clear_2, clone_3, mergeFrom_14 and others) that overlap the real API. The class should use the ordinary public protobuf method names and keep exactly one override per API method. Parsing, merging, unknown-field handling and error behaviour must stay the same. The sibling message classes need the same treatment so the generated model compiles as a whole.

Today FlagContentResponse extends GeneratedMessageV3, but almost every call into the runtime goes through names the standard library does not have. The parser's entry point is m. The stream constructor builds its unknown-field set with UnknownFieldSet.Builder.a(), reads tags with I(), and tags exceptions with u(this). The static parseFrom overloads go through PARSER.c, b, j, g, a and h. Both internalGetFieldAccessorTable methods call d(...) on the table. Against the real com.google.protobuf classes none of these names resolve. On top of that, the builder declares a spread of numbered forwarders: clear_2/3/4, clone_2/3, clearOneof_2, mergeUnknownFields_2, getDefaultInstanceForType_2, mergeFrom_14, and a mergeFrom returning MessageLite.Builder that forwards to mergeFrom_2.

The cause is simple. The class names the runtime API wrongly, and it hand-writes what the Java compiler already provides. Covariant return types mean a single public Builder clear() or Builder clone() already satisfies the Message.Builder and MessageLite.Builder contracts, because the compiler emits the bridges. The numbered copies add nothing. Once the real names are in place, some of them would collide outright. The clearest case is the MessageLite.Builder mergeFrom(CodedInputStream, ExtensionRegistryLite): it would clash with the real Builder mergeFrom once mergeFrom_2 is renamed. So the renames and the removals have to happen together.

My mapping follows the stock API. Parser.m becomes parsePartialFrom. UnknownFieldSet.Builder.a() becomes UnknownFieldSet.newBuilder(). I() becomes readTag(). u becomes setUnfinishedMessage, and on the exception side a() becomes getUnfinishedMessage and y() becomes unwrapIOException. The PARSER calls all become the matching parseFrom overloads, and d becomes ensureFieldAccessorsInitialized. Builder.clear should call super.clear() rather than a numbered variant. setRepeatedField_2 becomes a plain setRepeatedField override calling super.setRepeatedField, and its separate Message.Builder forwarder is dropped. I could instead keep the numbered methods and only fix their bodies. I won't: they pollute the API, and several would turn into duplicate signatures.

The behaviour has to stay the same. A null extension registry must still throw before anything is read. The read loop must still stop on tag 0 or when parseUnknownField returns false. An IOException must still be wrapped into InvalidProtocolBufferException with the message attached. In the builder's mergeFrom, the unfinished message pulled out of the exception must still be merged in before the throwable propagates, so a failed parse can leave data in the builder. I also need to check that the class's own getDefaultInstanceForType and getParserForType still cover what the deleted _2 variant returned.

The same pattern appears in SelfUpdateResponse, GservicesSetting and GetUserSettingsResponse, and those get identical renames. In GservicesSetting, the byte reads move to readBytes(). The stray read of UnknownFieldSet.e there goes away, since it is unused and does not resolve. Other message classes in the package probably need the same sweep, and I'll grep for the short parser calls and the numbered builder methods to find them.

A test should round-trip a FlagContentResponse through each parseFrom overload: ByteString, ByteBuffer and byte[], each with and without a registry. Unknown fields written by a newer sender must survive the round trip. Truncated input must surface as InvalidProtocolBufferException. It should also check that Builder.mergeFrom on bad input throws while still merging the partial message. Finally, clear() and clone() called through a Message.Builder reference should return the concrete Builder type.